The progress video comment screen, and several sibling progress screens, still wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `Button`, `ImageView` and so on. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same view lookups and the same runtime behaviour, with the redundant casts gone, so the code reads cleanly and the warnings stop cluttering builds and reviews.

Right now `init()` in `ProgressVideoCommentActivity` fetches each view with an explicit cast: the `layoutComments` LinearLayout, the `childEdit` EditText, the `frameDots` FrameLayout, several TextViews for ages, dates, description and title, and the comments Button. `initComment` casts the inflated comment item's ImageView and three TextViews the same way, and the popup code casts the `listView` ListView. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, and the explicit cast becomes redundant. The tooling flags every occurrence. Nothing is broken; this is noise that hides real warnings.

My approach is to drop the cast wherever the result is assigned directly to a typed field or local. I'm deliberately leaving the inline forms such as `((TextView) findViewById(R.id.childText1_1)).setText(...)` untouched. When the result goes straight into a method call, there is no assignment target to infer from, so the cast is still needed there. Removing it would stop the code compiling. The same goes for the bare `view.findViewById(R.id.textPopup).setVisibility(...)` calls, which already have no cast and need none because `setVisibility` is on `View`.

Behaviour stays identical. A generic return still performs a checkcast at the assignment site, so a layout whose view type doesn't match throws the same `ClassCastException` at the same spot as before. This applies to both the activity's own `findViewById` and `View.findViewById` on inflated layouts. The only thing worth checking is that every field I touch (`linearLayout`, `editText`, `textDate`, `textDesc`, `textTitle`, `buttonComments`) is declared with the specific type and not as `View`. If one were declared as `View`, inference would just yield `View` and later type-specific calls would fail to compile, which I would catch at build time.

I'll apply the same cleanup to the neighbouring progress screens, so the module stays consistent and I don't leave half the warnings behind. That covers the upload-photo activity, the photo list item, the photo and video viewer activities, the grid video item holder and the video grid fragment. The pending-observations expandable is in Kotlin, so there I replace the trailing `as LeftIconSpoiler` by relying on the declared property type for inference. The library resource reference `androidx.media.R.id.icon` stays as it is; only its cast goes. I'll look over each of these files for inline call-site casts that have to stay.

No new test is needed for a refactor like this. Successful compilation is the main check, because a wrongly removed cast fails the build rather than misbehaving at runtime. A quick run through the comment screen would confirm nothing changed. It should load comments, add a comment through the button, open the dots menu and show the popup list, and render dates and titles as before.